The QA screen talks to the package database through its own set of method names, while the rest of the app is moving to one shared set of package repository calls (for example, looking a package up with getPackageByName). Bring the QA screen onto that shared set. The package list and collect-event activation must behave as they do today, so no separate duplicate methods need to be kept around for this one screen.

QaPresenterImpl currently builds its package list by asking packageDatabase for the INTERNAL ids and then the EXTERNAL ids. It appends the external ones to the internal list, mutating the query result, so internal entries come first. activateCollectEventPack looks the package up with getPackage(id), builds a PuzzleRecord list while looping over contentPackage.getItems(), and writes them once with updatePuzzleRecords after the loop. Other callers such as ShopListActionHandler, ProductPresenter and GameNotificationManagerImpl are converging on getPackageByName, and the "id" the QA screen passes around is really the package name or code. So I point it at the name-based lookup, the name-listing query, and the shared batch record save. That beats adding yet more wrappers to the repository.

The behaviour to preserve is exact. The internal-before-external order and the mutation of the first list stay. There is still one batch write after the loop, not one per puzzle. getPackageByName is marked @Nullable, and the loop dereferences the result straight away, so how an unknown id is handled needs a look. Any remaining callers of the old names elsewhere probably need the same switch before those methods can go. A test should check the combined list order and that activation issues exactly one save holding a record for every puzzle.